The shake page's subject picker never shows the subjects. The FAQ list loader finds nothing in the server's reply, so the picker's list comes up empty. A member can't tick a subject, so the subjects they want are not kept for their next shake. The loader should read the items from the reply correctly.

Inside FaqListLoader, the response parser is an anonymous class. It looks up the array, or the single object, with a bare `key`. The comment I'm adding records that the parser inherits a field of its own named `key`, which holds the request's name. The bare name therefore resolves to the parser's field and not the loader's. `optJSONArray` and `optJSONObject` both miss, and `items` stays empty even though the server sent data. The fix is to qualify the name as `FaqListLoader.this.key` at all three lookups. Renaming the loader's field would also work, but the change would spread further than this one spot, while qualifying makes the intent plain where the shadowing happens.

Both shapes of reply need covering: an array of items and a lone object. A test should drive the picker against the stub server. It should check that a subject such as 初级会计实务 shows up and can be ticked, and that the saved selection then holds it next to the subject already bought.